When the TouTiao banner load callback delivers no ad, or an ad whose banner view is null, nothing is shown and no failure is reported, so the SDK waits forever instead of falling back. Also, calling destroy() a second time crashes. Both should be handled.

In the load callback of TouTiaoBannerAd, the banner view is added to the container only when both ttBannerAd and its getBannerView() result are non-null. In that branch the slide interval is set to 30 * 1000 milliseconds and an interaction listener reports adShow to AdSDK. If either check fails, the callback simply ends. No adFailed call is made, so AdSDK never learns the load is over and probably cannot move on to another network. The fix is to return right after the success branch sets everything up, and to call AdSDK.getInstance().adFailed(TouTiaoBannerAd.this, "no ad") at the end of the callback. That way every path that skips the add reports a failure. The comment near the add also needs to describe this.

destroy() calls container.removeAllViews() and then sets container to null, so a second call throws. I wrap the removal in a null check. A test should confirm that a null ad or null banner view triggers exactly one adFailed, that success triggers no adFailed, and that calling destroy() twice does not throw.